The procedures give the same `LivingEntity` pattern variable different numbered names (`_livEnt1`, `_livEnt24`, `_livEnt53` and others) for no clear reason. This makes related checks hard to compare across procedures. They should all use `_livEnt` consistently, with no change in behaviour.

In the stick-with-coal right-click handler, the if condition tests whether the offhand item of a `LivingEntity` is `Items.f_42409_`, binding the entity as `_livEnt` inside the ternary. The block then reads the same offhand stack through a second ternary that binds `_livEnt1`. It charges 5 durability with `m_220157_`. The suffix carries no meaning. A pattern binding inside a ternary's true branch does not reach the if's body, so `_livEnt` can be reused there without a clash. Renaming is therefore enough, and I don't need to restructure the code or hoist the offhand stack into a local.

The same renaming goes through the other procedures that use numbered `_livEnt` bindings. For each one I still need to check that the binding's scope does not overlap another `_livEnt`. The risky form is an if whose condition starts with `instanceof` directly, because that scopes the binding into the then-branch. A compile of the project pins this down. Beyond that, the offhand item should still lose 5 durability and be handled as before when it breaks.